The playlist retry effect schedules its delayed refresh check through a hand-rolled coroutine class, SmartRefreshCheckCoroutine, which takes an unexplained second argument. Make the retry run the home view model's smart refresh check plainly, so the retry path is easier to read and keep correct.

Right now PlaylistRetryEffect waits 2000 ms and then launches on viewModel.viewModelScope with Dispatchers.IO. It hands launch a SmartRefreshCheckCoroutine(viewModel, null) as the block, a class shaped like a suspend function that also carries a nullable extra parameter whose purpose is unclear. Nothing here needs that object. What it wraps is a single call, and the next person to read this has to go find the class just to learn that.

I'll pass a plain lambda that calls smartRefreshCheck(viewModel) and change the import from the class to that function in the viewmodels package. That function probably has to exist at top level in that package alongside HomeViewModel, which still needs a look, and other callers of SmartRefreshCheckCoroutine should be moved too. The delay, the scope and the IO dispatcher stay the same. A test should check that the check runs once, on IO, after the delay.